The recomposition lambda classes shared by many screens cannot be used the way the Compose runtime uses them. They declare a suspend two-argument function interface, even though invoke is an ordinary synchronous call that takes the Composer and the boxed changed flags and returns Unit. Their zero-argument callbacks are typed with a project-local provider type instead of Kotlin's standard one. As a result, the runtime cannot register these classes as restart blocks, and Kotlin lambdas passed as callbacks do not match the casts. These classes should present the plain Kotlin function types, so recomposition and callback passing work.

ComposeContentLambda is one class that serves many composable bodies. The kind byte picks the case in invoke, and four Object slots hold the captured values for that case. invoke casts arg1 to Composer, unboxes arg2 as the changed flags, calls the target composable with forced flags, and returns Unit.INSTANCE. Today the class declares SuspendFunction2. Nothing in invoke suspends, and no continuation is involved. Zero-argument callbacks are cast to Provider2 in almost every case, in the constructors, and where remembered values such as the StateResetLambda and HandleClickLambda instances are handed on.

That typing is the problem. A restart block for a composable should be a plain Function2 that takes a Composer and an Int and returns Unit. A class that only implements a suspend interface cannot be handed to the runtime as one. The callbacks have the same issue: composables written in Kotlin receive lambdas typed as Function0. Casting such a value to Provider2 would probably throw at runtime unless Provider2 is exactly Function0 under another name. I also see that Function1 and Unit are used in this file without matching imports. I will bring in kotlin.Unit and the kotlin.jvm.functions types explicitly so the names resolve to the standard ones.

I could keep Provider2 and SuspendFunction2 and add adapters between them and the Kotlin types. That would wrap every callback, add allocations on each recomposition, and keep two parallel vocabularies for the same idea. Switching the declared interface to Function2 and every Provider2 to Function0 is simpler, and it matches the signature invoke already has. The same rename applies to the sibling classes RecPlanContentLambda, ComposeThunk, DelegatingInvoker and DispatchFunction, so they all move together. In case 14 and the matching constructor, the second slot is itself a composable content lambda. It becomes Function2 rather than Function0, because it takes a Composer and flags. ThreeArgFunction, ItemsProvider and the other domain types stay as they are.

Edge cases come from the casts. Every callee that now receives a Function0 has to accept it: ThumbnailItem, DataItem, ListEntryItem, ActionContent, IconLabel, PlanScheduleContent, PlanEventContent, AppContent, DateTimePickerDialog, permissionScreenBackdrop and the ClickableElement constructor all need a look at their declared parameter types. StateResetLambda and HandleClickLambda must implement Function0, or the casts of the remembered values will fail at runtime rather than at compile time. Kind 6 is worth a separate check, because its thirdArg is now Function0 while firstArg holds a Modifier and the other slots hold ItemContent and ItemStyle.

The constructors matter too. They differ only by parameter types plus a trailing unused int, so I need to confirm that renaming Provider2 to Function0 does not collapse two of them into the same erased signature. The two six-argument constructors also still need a look at their call sites, since their first parameters overlap as Modifier and Object. Every call site that builds these lambdas with a Provider2-typed value must be updated as well. Provider2 and SuspendFunction2 themselves should be checked for other users before anyone considers removing them.

A test should construct a ComposeContentLambda for a few kinds using plain Kotlin lambdas as the Function0 callbacks. It should check that the instance is assignable to Function2 and that invoke with a Composer and a boxed Int returns Unit.INSTANCE without a ClassCastException. Kind 14 should get its own case, with a real Function2 content lambda in the second slot. A compile-level check that the remembered callback classes are Function0 instances would catch the remaining cast risks.